CallbackDelegate's fallback path, used for any kind other than 0 or 1, only accepts a target of the app.util DrawableDelegate type. Any other Drawable that wants to receive the forwarded invalidate, schedule and unschedule calls has to be wrapped in that type first. The fallback should accept any Drawable as its target, so that every drawable can take part and the dependency on the app.util type goes away.

Today CallbackDelegate switches on kind. Kind 0 forwards to the view held weakly by a NameBadgeAttacher. Kind 1 drops invalidation and forwards scheduling to a Drawable.Callback. Every other kind casts target to DrawableDelegate and calls its invalidateSelf, scheduleSelf and unscheduleSelf. Those three methods already exist on android.graphics.drawable.Drawable, so the only thing the DrawableDelegate cast adds is a restriction: a plain Drawable target fails the cast. I plan to cast to Drawable instead, drop the app.util.DrawableDelegate import, and change the header comment to say the fallback reaches a Drawable's own self-methods. I am not adding a new kind or a separate interface, because the Drawable API already covers all three calls. If DrawableDelegate is itself a Drawable subclass, which is likely, existing callers keep working. I still need to confirm that.

One edge case: the cast in the else branch stays non-nullable. A null target there still throws, and a target that is not a Drawable still fails the cast, just as the header comment warns. I am not changing that behaviour. Callers that build CallbackDelegate with a DrawableDelegate probably still compile, but I need to check them across the project, and other places may drop the DrawableDelegate dependency too. A test should set up a fallback kind with an ordinary Drawable as target and check that invalidateDrawable, scheduleDrawable and unscheduleDrawable reach its self-methods. A second test should check that kind 1 still ignores invalidation.